Several methods in the reward video view copy a field into a short-lived local before using it: the video view into a local named `video`, and the reward controller into a local named `controller`. The local is then null-checked and used in place of the field. This adds lines and a second name for the same object in the error, buffering, play-interrupted, window-focus, completion and resume paths. It also reads unevenly, since the resume path mixes the local and the field. The wanted outcome is that these methods read the fields directly, with no change in playback, resume or reporting behaviour.

Today each of these callbacks copies `videoView` into a local `video`, or `rewardController` into `controller`, and then works through the copy. In the error handler the copy supplies `pausePosition`. In `onBuffering` it is played when the window has focus; otherwise `pendingResume` is set. `onPlayInterrupted` reads the played duration from it for the report. `onWindowFocusChanged` resumes playback through it when a resume is pending. The completion path takes the current position and duration from it, falling back to `currentPosition` and `duration` when it is null. The resume path stops, seeks and resumes through it.

The copies add nothing I can see. They are read straight away, used two to five times, and then dropped. They also make the code inconsistent. In the render block, `controller` is null-checked and used for the close-button calls, but the call after `hideEndView()`, `rewardController.showPlayState()`, goes back to the field. Dropping the aliases makes every site use one name. The same pattern shows up in the text view, where `mContext` is aliased as `vafContext`, so I'll clean that up alongside.

One real difference: a local captures the reference once, while direct field reads fetch it again at each use. If `videoView` could be set to null between the check and the call, the field form would fail where the local would not. That would need another thread to write the field, or a call in the middle such as `stopPlayback()` or `play()` calling back into code that clears it. These callbacks are probably all on the main thread, but I still need to check where `videoView` and `rewardController` get reassigned or released. That matters most in the resume path, where `stopPlayback()` is followed by `seekTo(pausePosition)` on the same field. If that check turns up a reassignment I'll keep the local there and remove the rest.

I'm keeping the logic identical: the same null checks, the same order of calls, the same fallbacks. The `pendingResume` flag is still cleared only after a successful resume on focus regain, and before the stop-and-seek in the resume path. `onPlayInterrupted` still reports 0 when there is no video view. The completion report still uses the stored position and duration when the view is null.

Nothing outside these methods should need to change. The locals were private to each method, and the fields and their types stay the same. The only related edit is the matching one in the text view's `mContext` handling.

Since this is meant to change no behaviour, tests should pin the existing behaviour rather than anything new. With focus, a buffering callback with non-zero percent plays the video. Without focus it sets `pendingResume`, and a later focus gain plays the video and clears the flag. An error captures the pause position when the view exists. A completion with a null view reports the stored position and duration. Resuming with a pending flag stops, seeks to `pausePosition` and resumes in that order.